Serializing a storage operation entry does not compile. The checks that decide whether to write the optional fields documentIds, groupIds, createdGroupId and fileMoves do not say which field they refer to. The entry should serialize as intended: a field still at its default is written only when the format asks for defaults for that particular field. Otherwise the operation journal cannot save entries.

In StorageOperationEntrySerializer's serialize, elements 2 through 5 each sit behind a condition. Each field is written if output.shouldEncodeElementDefault(descriptor2) is true, or if the value differs from its default. The list defaults are EmptyList.INSTANCE and createdGroupId defaults to null. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the one-argument calls do not match it. Even if they resolved to something, the question would not be asked per element. A format that decides defaults field by field would get the wrong answer. Id and type are always written, so only these four guarded fields are affected.

The fix is to pass each guard the same index its encode call already uses: 2 for documentIds, 3 for groupIds, 4 for createdGroupId, 5 for fileMoves. I'm keeping the structure as it is: the default comparison stays, and createdGroupId still goes through encodeNullableSerializableElement. Dropping the guards and always encoding would change what the journal writes. Alongside this, the entry's fields become List<String> and List<FileMove>, which the journal code casts and iterates over. That is probably worth a check once it compiles. A test should round-trip two entries: one with every optional field at its default and one with all fields filled. It should confirm that defaults are left out unless defaults are enabled, and that decoding brings back empty lists and a null createdGroupId.